In the address wheel picker, the selected province, city or area is drawn at a larger font than its neighbours. As the wheel scrolls, the rows jump in size and the layout looks jittery. The picker should use one consistent text size for every item.

Right now AddressWheelPicker keeps two sizes, TEXT_SIZE_SELECTED at 18 and TEXT_SIZE at 14. fill() passes both to the TextWheelAdapter together with the current index, so the item at that index is drawn bigger than the rest. That gap is what makes the wheel look uneven. It also probably looks stale, because the larger size sticks to the index given at fill time rather than following the scroll. I'll replace both with a single TEXT_SIZE of 16, halfway between the two, and pass it to both size arguments.

I'm keeping the adapter's constructor as it is, so I don't have to touch other callers of TextWheelAdapter. Those callers still need checking in case they rely on the two-size behaviour. The province, city and area wheels all go through fill(), so one edit covers every level. A test should confirm that each item view the adapter produces reports the same text size, whether or not it is at the selected index.